The search results list still relies on the old click-throttling helper, which is being retired in the ongoing utility cleanup. Tapping a search result must keep ignoring rapid repeat taps and still open the article details screen once the old helper is gone.

Today `SearchItemClickListener.onItemClick` asks `ClickUtils.checkFastClick()` whether the tap came too soon after the last one. If so, it returns early. Otherwise it builds an `Intent` for `DetailsActivity` from the search fragment's activity. The wider cleanup moves or renames helpers across the app: `ApiConfig` becomes `ApiUrls`, `ResourceCacheManager` becomes `PreLoadManager`, and `AccountSession` moves to an `account` package. Fast-click checking is meant to come from `TimeFormat` from now on, so this listener has to follow or it will stop compiling.

I'm only swapping the import and the call. The early return and the intent setup stay exactly as they are. I still need to confirm that `TimeFormat.checkFastClick()` keeps the same no-argument boolean contract and the same shared last-click timestamp. I also need to find any other callers of `ClickUtils` in the project. A quick check should confirm that a double tap on a search result opens the details screen only once, and that a single tap still opens it.